In the order harness, choosing an address calls a direct row-click helper that skips how a real finger reaches the list. The address-list step should instead wait for the rows to appear, touch the chosen row as a user would, and fail with a clear message when nothing gets picked.

Today chooseAddress taps the order screen's address row, opens the address list from the started intent, and then calls tapRow on the list. Right after that it asserts that the list is finishing. A direct row click goes around touch dispatch, so a broken touch path, or a child view eating the touch, would still pass. The immediate assert also assumes that the rows are already laid out and that finishing happens at once. I switch to StartHarness.touchOnScreen on rows.getChildAt(row) so the touch runs through the real view hierarchy.

I guard it with runUntil. First I wait until the ListView has more than row children, because getChildAt would return null before layout. Then I wait for isFinishing, with a message that names the failure. The result hand-off through receiveResult stays as it is. The test for the edit word inside a row goes in the job test alongside this. It should pin down that touching a row picks the address, while touching the edit word opens AddAddressActivity instead.